The view holders use a homegrown lazy wrapper to look up child views on first access. It duplicates what the Kotlin standard library already provides. Replace it with the standard lazy mechanism so there is one less custom utility to maintain. The view lookup behaviour must stay the same.

SvgItemViewHolder keeps a LazyView built around a ViewFinder, here variant 2 of the item view, so the SVG view is found only when first requested. ItemViewHolder does the same for its label and icon fields. MultiTypeAdapter stores these holders in LazyView locals and calls getValue() on them. Kotlin's Lazy exposes getValue(), and LazyKt.lazy is its Java entry point, so callers keep working once the declared type becomes Lazy. This assumes ViewFinder can be passed as the initializer, which probably means it already implements Kotlin's Function0. That needs a check before I switch the field to LazyKt.lazy(new ViewFinder(view, 2)).

The default synchronized lazy mode differs slightly from whatever LazyView does. It is harmless because holders are touched on the UI thread. I also need to update every other holder that still declares LazyView, such as the rule holder's titleHolder, valueHolder and infoHolder. Only then can the lazy package be removed. A test should confirm that getValue() returns the same view each time and that the lookup runs only once.